The PDF viewer still relies on the old pager page views and the old editing types, while page display, search highlighting and annotation editing are moving to a new page view with an annotation overlay. As things stand, the viewer would cast the cached child pages to the wrong view type and use the wrong status and edit-type classes. The viewer should work with the new page views: search highlights must reach every cached page, page status and edit type must come from the new types, and callers need a public way to re-apply the current search highlights.

Today `PdfViewer` imports `editing.EditType` and `editing.PageStatus` and uses `pager.SearchBoxView`. When it pushes search results to the pages, it walks the sparse array `vb.pageViews`, casts each child to `SearchBoxView` and calls `setSearchBoxes(vb.searchBoxes)`. Its suspend helpers build continuation wrappers such as `ResumeContinuation`, `DocumentOpenContinuation`, `PageLoadContinuation`, `ViewerStateContinuation` and `ViewerPdfContinuation` directly from the caller's continuation. Before a suspension point they store the viewer and page state in fields named `pdfViewer`, `pdfViewer2`, `otherViewer` and `pageState`.

The need comes from the new page stack. `PdfPagerAdapter` now creates `qc.PageView` instances. `BasePageView` in `pages` keeps `searchBoxes`, `pageStatus` and `editType`, and it attaches an `AnnotationOverlay` to the displayed `qc.PageView` whenever the status is not `NORMAL`. Those classes use `page.EditType` and `page.PageStatus`, so the viewer has to switch to the same types; otherwise its calls to `vb.setPageStatus(pageStatus)` and the edit-type calls would not match. The cached children are no longer `SearchBoxView`, so the old cast would fail on the first page. The base view's array of cached children is now `pages` rather than `pageViews`.

I will keep `updateSearchBoxes` mostly as it is. It still skips everything when `vb` is null and still walks the sparse array by index. The changes are to read `vb.pages` and cast each child to `qc.PageView`. I write the cast fully qualified because `pages.PageView` is already imported as the viewer's own view type. I still need to confirm that `qc.PageView` provides `setSearchBoxes` with the same argument type as `vb.searchBoxes`. The loop also calls `keyAt` and discards the result; that is harmless and I leave it alone. I add a small public `refresh()` that only calls `updateSearchBoxes()`. That gives outside callers a supported way to re-apply highlights after the set of cached pages changes, without exposing the loop itself. I prefer this to re-sending a selection through `setPdfSearchResult`, because it reuses the boxes the base view already holds.

The continuation classes are changing alongside this. Their saved-state fields become `savedViewer`, `targetViewer` and `savedItem`, and every use here has to follow. Each save-and-restore pair must stay symmetric: in the page-load path `pdfViewer2` goes to `savedViewer`, `pageState` to `savedItem` and `pdfViewer3` to `targetViewer`, and case 1 has to read them back from the same fields. The constructors now take the caller's continuation after it has passed through `mg.e_2.of`. The name of that helper is unclear; it probably adapts the continuation to the type the new wrappers expect. It has to be applied in both `new` branches of each helper, the one inside the label check and the one outside it, or the two branches would disagree. The public static `STABLE` becomes `DEFAULT_FLAG`, still set to 0, and any outside reader of the old name still needs a look.

Other callers move with this. `PageClickListener` already holds `pdfViewer.pageView` as a `pages.PageView` instead of `DocumentReaderView`. Anything else that still uses `SearchBoxView`, `DocumentReaderView` or the `editing` package probably needs the same update, and I should search for it before removing those imports.

A test should check that after a search result is set, every page in `vb.pages` receives the same boxes, and that `refresh()` re-applies them to a newly cached page. With a null `vb`, nothing should happen. Setting the page status to anything other than `NORMAL` should give the displayed page an overlay, and passing null should fall back to `NORMAL`. Finally, each suspend helper should restore the same viewer and item after it resumes at label 1.